The style-loading callback that builds the station map layers is hard to read and maintain. Sources, layers and badge images are registered on the map style through single-letter calls like `c`, `b`, `a` and `d`, and circle paint properties come from a helper class whose name suggests something unrelated. A reader cannot tell a filter from a paint property, or adding a layer from adding a source, without tracing into the library. I want this code to use the map library's descriptive API names, with no change to what is drawn or in what order.

Right now the style-load callback builds one GeoJsonSource, "privolix-points", and registers it with `style.c`. It then creates four CircleLayers for stations, center, route points and the selected station. Each gets a filter on `kind` or `id` through `d`, paint properties through `c` built by `SuspendHelpers.circleRadius`, `circleColor` and so on, and is attached with `style.b`. Badge images go in through `style.a` in a loop over `routeMarkers`. Last comes a SymbolLayer for prices: the code calls a static `Layer.a()`, sets the filter natively, fills a `PropertyValue` array, applies it with `c` and adds it with `b`. The order sets the draw order, stations at the bottom and prices on top, so that order must not move.

None of this is wrong at runtime. The trouble is that these names say nothing. `c` applies properties on a layer but adds a source on the style, and `b` adds a layer. `SuspendHelpers` is an odd name for what works as a paint-property factory. A maintainer changing a color or adding a layer has to guess. The clearer names are already in use elsewhere: `RouteLayers` is moving to `addSource`, `addLayer`, `setFilter`, `setProperties`, `PropertyFactory` and `Expression` in the same pass. So I'll match those here and both style callbacks read alike.

The plan is a straight rename at each call site. `style.c` becomes `addSource`, `style.b` becomes `addLayer`, `style.a` becomes `addImage`, layer `d` becomes `setFilter` and layer `c` becomes `setProperties`. The `SuspendHelpers` factory calls become `PropertyFactory` calls with the same arguments. The static `Layer.a()` before the native filter call becomes `Layer.checkThread()`, which is probably what it does: a thread check before `nativeSetFilter` on the price layer. I could route the price layer through `setFilter` too, like the others. But that changes the call path instead of just naming it, so I'll keep the explicit check-and-native-filter sequence and only rename it. For the same reason the raw `PropertyValue` array for `icon-allow-overlap` and `icon-ignore-placement` stays as it is.

Edge cases carry over unchanged. The null selection still becomes an empty literal, so the selected layer matches no feature when nothing is selected. The selected filter is still read once at load time, as the comment says. Images are still added before the price layer that points at them through `price_badge`. None of the numbers move: radii 7, 6, 6 and 11, stroke widths 2 and 3, and the RGB colors.

This only compiles if the style, layer and property-factory types expose these names. `RouteLayers` is being updated to the same API, and other callers probably need the same sweep. Any other place that still uses `SuspendHelpers` for circle properties, or the single-letter methods, needs a look so the old names can go away fully.

A test should pin down behavior, not names. After style load there should be one source, "privolix-points", and five layers in order: privolix-stations, privolix-center, privolix-route-points, privolix-selected, privolix-prices. Each should carry the expected filter and paint values. The selected filter should compare `id` to the current selection, or to "" when it is null. There should be one image per route marker, registered before the prices layer is added.